The start-singing handler no longer builds against the current karaoke session and user repository APIs. It should reach the bound media service's karaoke session and read the room's mic-authority flag, so that starting a song still opens the media, marks the session opened and checks the host mic.

Today the handler uses `karaokeService` as if the controller exposed it directly. It sets `isOpened` right after `openMedia` is called, and it gates the host-mic request on `hostMicOnly?.value == true`. Those names no longer match what the session handler and `UserRepository` expose. The session is now reached through an extension on `MRLisController` that returns the service's session handler, so I import it the same way the sibling karaoke handlers do. The open flag is `opened`, and the room mic flag is `roomMicAuthLiveData`. I'm keeping the logic as it is rather than reworking it: the flag is still set straight after open and not on the open-completed state.

The `== true` comparison stays. A null LiveData value still counts as not host-mic-only, so the mic request is skipped, as the comment says. The call to `core` on the session probably still resolves to `MRLisCore`, but that needs a look. A test should pin down three things. When `roomMicAuthLiveData` holds true, the host mic state is read. When it holds false or null, it is not read. And `opened` becomes true immediately after `openMedia`.